Sharing a stamp does not work. Both the general share action and sharing straight to a chosen app check a "has this been saved" flag that nothing ever sets. Instead of saving and then sharing, the app either fails quietly or crashes. Sharing should rely on the same saved state the save flow really keeps: share at once if the image is ready, otherwise save and try again. Another flag used at startup should also have a definite starting value. Several comments name helpers that no longer match the code and should be corrected.

Right now `shareImage` and `shareToApp` each gate on their own flag. `shareImage` reads `isSaved`, and `shareToApp` reads `isImageSaved`. Both are declared as boxed `Boolean` fields. As far as I can tell, neither is ever assigned, so both stay null. Testing a null `Boolean` in an `if` unboxes it and throws a NullPointerException. In `shareImage` that happens inside a `try`, so the share probably dies silently in the catch. In `shareToApp` the check comes before any `try`, so tapping an app-specific share button probably crashes the activity. Even where the code gets past the check, the retry posted after `headerLayout.performClick()` tests the same dead flag, so it can never succeed.

The cause is two redundant bookkeeping fields that were never wired into the save path. I could assign them where a save finishes, but that adds a third and fourth copy of state that `hasStickers` already seems to track. `hasStickers` is what the save flow keeps up to date, though I still need to confirm it is set on a successful save and initialised before either share method runs. So I will delete `isSaved` and `isImageSaved` outright and have both share paths read `hasStickers`, both for the first check and inside the delayed retry. With the two fields gone, the compiler will point out any other reader I have missed. That is better than leaving stale fields around for someone to wire up wrongly later.

In the same spirit, `hasPendingPermission` is another boxed `Boolean` that I believe is read before anything writes it. I will set it to `Boolean.FALSE` in the constructor, next to `imageSaved` and `isLicensed`, so that unboxing it cannot throw either. I should check each place that reads it to be sure FALSE is the correct default.

While I am here, I will remove the `(Uri)` and `(ActivityResult)` casts in the two `registerForActivityResult` lambdas. The contracts already supply those types, so the casts are just noise and the behaviour does not change. I will also fix comments that mislead readers. One says decoding goes through `FileUtils.getPath`, but the call is `BitmapUtils.getPathFromUri`. The reset-size handler comment should name `startSave` rather than `applyCanvasSize`. The tab comment should name `highlightSelected` rather than `markTabSelected`. The note about `colorModeListener` and `sizeListener` should say what each one controls, instead of suggesting they might be null.

For edge cases, the retry in both share methods is a single delayed attempt. If the save has not finished when that timer fires, nothing more happens and the user has to tap again. That limit stays as it is; I am only making the check readable. I also need `hasStickers` to be true once `savedImagePath` points at a real file. Otherwise `shareImage` would hand `getUriForFile` a bad path, so I will confirm the order in which the save code sets the two. If the image has already been saved, both methods should share straight away without triggering another save through the header click.

A test should pin down several things. First, calling `shareToApp` and `shareImage` on a freshly created activity does not throw. Second, when `hasStickers` is false, both methods trigger the header click, and after the delay they share only if the flag has become true. Third, when it is already true, the share intent is built from `savedImagePath` at once. Finally, `hasPendingPermission` should read FALSE right after construction.